The aspect-ratio label lookups in the background image crop screen wrap each findViewById call in an explicit TextView cast. The cast is redundant with the generic findViewById now available, and it clutters the code and triggers lint warnings. I want these lookups cleaned up with no change in behavior.

In BackgroundImageCrop, onCreate looks up eight TextViews for the aspect-ratio labels: textSize11, textSize34, textSize23, textSize45, textSize54, textSize916, textSize169 and textSize89. Each one is wrapped in a (TextView) cast. On an AppCompatActivity built against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a "redundant cast" warning. I'll drop the cast on all eight assignments and leave the IDs, the order of the lookups, and the later calls to init() and setStatusBarColor() as they are.

The fields are probably declared as TextView, so type inference keeps the static type the same. At runtime, a view whose type doesn't match still fails. It now fails at the assignment instead of at an explicit cast, so behavior is effectively the same. I'll only double-check that the field declarations really are TextView. There is no logic to test. It's enough that the module still compiles and the crop screen's labels still respond as before.